The data-binding implementation class for the phone/password login screen carries no nullability information. Its static include/ID tables, its bound views, its click-listener callback fields, its public constructor, and its `setVariable` and `setActivity` methods do not say what may be null. Kotlin callers see platform types, and lint and IDE checks cannot flag a misuse. The class should state nullability the same way the rest of the module's binding classes and the current data-binding output do. Root views and bound views are non-null. The binding component, variables and callbacks may be null. Behaviour must stay unchanged.

The class `ActivityPhonePasswordLoginBindingImpl` extends `ActivityPhonePasswordLoginBinding` and implements `OnClickListener.Listener`. It has static `sIncludes` and `sViewsWithIds` fields. The static block sets `sIncludes` to null and fills the `SparseIntArray` with ids such as `rl_bar` and `tv_city`. It also holds five final bound views (`mboundView0`, 1, 2, 5, 7) and seven final `OnClickListener` callbacks, `mCallback1` to `mCallback7`. None of these, nor the constructor or setter parameters, carry annotations. Tooling therefore cannot tell that `sIncludes` really is null while `root` must never be.

The fix is purely declarative. I import `androidx.annotation.NonNull` and `Nullable` and annotate according to what the code actually does. `sIncludes` is assigned null, so it is `@Nullable`. I mark `sViewsWithIds` `@Nullable` too, for consistency with how the data-binding generator annotates these tables. The bound views come out of the mapped bindings array and always exist in the layout, so they get `@NonNull`. The callbacks are marked `@Nullable`, which probably matches the generator's convention for listener fields.

In the public constructor, `bindingComponent` may legitimately be null and `root` may not. `setVariable` accepts any object, including null, and casts it to `PhonePasswordLoginActivity`. `setActivity` just stores the value and sets dirty flag `0x1L`, so both parameters become `@Nullable`. The private three-argument constructor is internal plumbing, and I leave it alone.

One option is to regenerate the binding through the build, but this file lives in the source set, so I annotate it by hand to mirror what the current generator emits. Other binding classes in the module probably need the same treatment; that still needs a look. I must not touch dirty-flag values, the ids in `sViewsWithIds`, or the binding count of 13 passed to `mapBindings`. Annotations have no runtime effect, so a test only needs to confirm compilation and that the screen still binds. It should also check that a Kotlin caller passing null to `setActivity` compiles without warnings, and that lint flags a null `root`.